In PickAddressActivity, the two private setup helpers have names that say nothing true about what they do. One only binds the toolbar, recycler view and search bar. The other configures those views. Readers get misled. Please give them names that say what they do, with no change in behaviour.

Right now onCreate-style setup calls clearCurrentActivity() and then loadOpenAdvertisement(). The first clears nothing. It does findViewById for toolbar, recyclerView and searchBar. The second loads no ads. It starts by calling setupToolbar(toolbar, "") and configures the views from there. The same misleading pair turns up in several other activities, so I'm renaming them across the board. In this file I'll use findViews() and setupViews(), which matches the sibling PickAtUserActivity, where the second method also does more than the toolbar.

This is a pure rename. The call order has to stay the same, because setupViews depends on the fields that findViews assigns. The location-start logic that follows is left as it is. Both methods are private, so the only callers to update are in this class. A quick compile and a manual open of the screen should be enough. A test could check that the toolbar and list still appear and that locating still starts.